The level-switch confirmation dialog that opens from the switch button on the update-level screen does not tell the user which level they are on now or which level they are switching to. It should show both, so the user can confirm an informed change.

Today the tvSwitch click handler builds UpdateLevelDialog with only the activity and a callback. That callback posts a request only when levelBeanItem's level is non-null and greater than zero. The dialog has no level data of its own. I want it to show the current level and the target level. The target is easy: the fragment already holds levelBeanItem. The current level is not in the fragment. It is stored in the saved user info under the "user_info" key. I will read that JSON with JsonUtil into UserInfoBean and take its level. I chose this over a fresh network call because the data is already stored locally.

On edge cases: if nothing is saved, or the JSON fails to parse, the current level falls back to an empty string. The target is built through string interpolation, so a null levelBeanItem shows up as the text "null". That probably still needs handling inside the dialog. UpdateLevelDialog's constructor has to accept the two new string parameters, and the UserInfoBean import is needed. A test should check that the dialog receives the stored level, an empty value when no user info exists, and the selected item's level.